The multi-file import screen's view model no longer builds against the current APIs of what it uses. The audio player listener, the player's position, duration and playing-state accessors, the item manager's view-model and checked-items access, the app context accessor, and the file check that decides whether an item can be imported directly have all changed shape or moved. The view model needs to be brought in line with them, with its behaviour unchanged: playback, progress, seeking, the selection cap, the auto-split prompt and the import-all statistics. Until then the import screen cannot be built at all.

The view model calls its collaborators through accessors they no longer offer. It implements AudioPlayerListener with onStarted, onCompleted and onProgress. It reads player.currentPosition, player.duration and player.isPlaying as properties, calls itemManager.setViewModel(this), reads itemManager.checkedBeans, and calls AppContext.getContext(). The per-item size/duration check goes through FileUtils2.isUnchanged. None of these match the current types, so this is an adaptation job: keep every call site's meaning and change only how it reaches its collaborator.

For the listener I override the methods the interface now declares: onPrepared, onCompletion and onPosition(position: Float). Only the completion callback has a body. It marks the current item as not playing and reselects it through itemManager so the adapter rebinds it. That body moves unchanged into onCompletion. The other two stay empty, as they are now. If I keep the old names, Kotlin rejects the overrides, and the anonymous object stays abstract.

The player now exposes getCurrentPosition(), getDuration() and isPlaying() as functions, so the progress subscription and the seek listener call them. I keep the arithmetic exactly as it is. The position is still multiplied by 1000.0 before it goes into itemData.currentPosition, and the subscription is still disposed once the position reaches or passes the duration. In the seek listener the guard stays fromUser and playing, so programmatic progress updates never trigger a seek. Likewise, itemManager now takes the view model as an assignable property and hands out the checked beans through getCheckedBeans(), and AppContext offers context as a property. I switch all three call sites of the checked-beans read: importAll, and both the before and after reads in onItemClicked. The re-read after the toggle must stay, because the toast text and the selection state depend on the new count.

The riskiest spot is the import check. The flag that sends an item to the auto-split dialog instead of toggling it is the negation of the old check. I am replacing that check with AudioUtil.isWithinImportLimit(file, duration). Before relying on it, I still need to confirm that it returns true in the same cases FileUtils2.isUnchanged did. If its sense were inverted, every importable file would get the split dialog and oversized ones would be toggled. The cap of 5 checked items, and always allowing an uncheck, depend on this flag being right.

Other code moves at the same time. The row view holder and the activity probably need their binding calls switched to explicit setters. The activity also takes a differently named binding and layout, and its event subscriptions go into a CompositeDisposable. That is outside this file, but it has to land together or the module still won't compile.

A test should pin down several things. After completion, the current item is no longer playing and is reselected. The position written to the item is scaled by 1000, and the ticker stops once the position reaches the duration. A user drag seeks only while audio is playing. Clicking an item that fails the import-limit check opens the auto-split path and leaves the selection untouched. Checking beyond 5 is refused, while unchecking at the cap works. importAll reports the checked count in its statistics event.